The test that checks the client-info zip's temporary file gets cleaned up is weak. It only looks for leftovers whose names start with "clientinfo", and it leaves its own probe file behind. It should fail if anything at all stays in the session temp directory.

Right now the test finds the session temp directory by creating a probe file through SessionTempDirectoryManager.createSessionTempFile and taking its parent. It then asserts that no entry there has a name starting with "clientinfo". That filter ties the check to one naming guess. If the zip's temp file is named differently, the assertion passes no matter what. The probe file also stays on disk, which pollutes the directory for any later check.

I'll delete the probe right after using it to locate the parent. Then I'll assert the directory listing is completely empty, with a message saying the zip's temp file should be deleted. This pins down the real requirement, which is that nothing leaks, whatever the file is called. It does assume the session temp directory holds nothing else from earlier steps in this test or from other tests sharing the session. I still need to look at whether that directory is shared, because stray files from elsewhere would make this stricter check fail for reasons unrelated to the zip.